The specification screen and its helpers refer to the shared list of chosen products under different names (`specList` here, `selectedProducts` elsewhere), so they don't agree with the activity. Deleting an entry, showing totals, and enabling the purchase button must all use one list.

When this receiver gets an intent with the "Delete" extra, it removes the entry at "DataPos" (defaulting to 0) from `Product_details_SpecificationActivity.specList`. If entries remain, it re-triggers `AmountInputHelper`. It then refreshes the adapter and status bar, and when the list is empty it greys out and disables `purchaseButton`. The local-data activity sums quantities and prices over `selectedProducts`. Both are supposed to mean the same static collection on the activity, but the names disagree. I'm settling on `purchaseProducts` as that collection's single name and pointing every reader at it. I'm not keeping an alias, because two names for one list invite exactly this drift. The loader callback's fields (`list_good_spess`, `gv_color`, `bundle`, `df`, `priceAllList`) get aligned to the activity's names the same way.

Other references to the old names across the project still need a search, or the build breaks. The behaviour itself doesn't change. A test should check three things. Deleting one of several entries keeps the button enabled. Deleting the last entry disables it and applies the grey styling. The totals in the local-data screen are computed from that same list.